The intro screen's skip click handler, and several similar small listeners, are cluttered with unused locals, a pointless alias of `this`, and a redundant null-check on a field that is always set. This makes a trivial action hard to read. It should read directly, with the same navigation behaviour.

Right now `SkipIntroClickListener.onClick` copies `this` into a local and pulls the `intro` field into a second local. It reads `IntroViewPagerFragment.initialPosition` into an `i` that nothing uses, and calls `Intrinsics.checkNotNullParameter` on the fragment with the label "this$0". Only after all that does it get the activity's support fragment manager and replace `R.id.mainContent` with a new `LoginFragment`. None of the preamble affects the result. I'll call `intro.requireActivity().getSupportFragmentManager()` directly and keep the transaction exactly as it is.

One edge case: dropping the explicit null check means a null `intro` would fail at `requireActivity()` with a plain NPE rather than the labelled one. The click still fails either way, so I accept that. The same cleanup applies to `NextIntroClickListener`, `IntroIndicatorSetup` and the close listeners. In the close listeners I'll rename the field to `activity` so the body can use it directly. The unused `Intrinsics` import probably becomes dead in this file. A test should check that clicking skip still replaces `mainContent` with a `LoginFragment`.